Category list items in the book library UI do not update when the app's colour or font settings change at runtime. They keep the old item colour, divider colour or font until the list is rebuilt. They should follow the theme immediately, like the rest of the UI.

In executeBindings, the dirty-flag checks already route changes correctly. Mask 0x32 covers the item colour, 0x2a covers the divider colour and 0x25 covers the font. Inside those blocks, ColorProviderINSTANCE and FontProviderINSTANCE are read directly, but the binding never registers as an observer of either object. Because of that, a property-change notification from the providers never sets the dirty bits in the first place. The 0x2 "all ColorProvider fields" bit and the 0x1 font bit probably never get raised. The fix is to call updateRegistration before reading: slot 1 for the ColorProvider, slot 0 for the FontProvider. These match the 0x2 and 0x1 bits.

The ColorProvider registration goes in the item-colour block only. The divider block reads the same object, but registering the same object in one slot twice gains nothing. One thing still needs a look: if only 0x8 is dirty, the 0x32 block does not run. That case is probably fine because the registration persists once made. The slot numbers must agree with onFieldChange and the getters for the provider fields. The other provider classes probably need to be observable and to notify on their properties. A test should change a colour and a font on the providers after binding, then assert that the view's background, divider and typeface update without rebinding.